The promo-set screen test still carries a "J78" tracker label in its KDoc and in its backticked test name. The label means nothing to someone reading the test or its report. The doc and the name should describe the behaviour in plain words, and the test should keep doing what it does now.

PromoSetScreenTest checks one behaviour. A promotion that has a set shows that set on its details, and the "Набор в корзину" button puts the set's goods in the cart. The test logs in through StandInKit, adds an address, and launches the app on the deep link for action 2. The "J78" prefix on the class KDoc and on the test method adds nothing to that description, and it makes the test report harder to scan.

I drop the prefix and keep the rest of each sentence, apart from capitalising the doc's first word. The doc starts with a capital "A", and the method becomes `the breakfast set goes to the cart`. The login phone number, the deep link and the assertions stay as they are, so the test pins down the same behaviour as before. Other test files probably carry similar labels and get the same cleanup. Anything that filters tests by the old method name still needs a look, because that name changes.